Several fragments and dialogs bind views under names copied from other screens. In TownFragment, for example, the RecyclerView bound to R.id.town_rv is called provinceRv, and the comments repeat that name. Readers take it for a province list and go looking in the wrong place. The field names, and the comments that mention them, should match the view ids and what each screen actually shows. Behaviour must not change.

In TownFragment, the field annotated @BindView(R.id.town_rv) is named provinceRv. onCreateView gets the arguments and calls ButterKnife.bind. It then gives provinceRv a vertical LinearLayoutManager, a divider decoration and the TownAdapter. A comment warns that binding must happen before provinceRv is used. The name is probably left over from a province fragment, since the view id says town. AdminTownFragment and CompanyTownFragment have the same field. ProblemTypeDialog calls its problem_type_rv field clearRv. HaveStationPropertyFragment uses readyProperty* names for its have_property_station views. So I am renaming across these files, not just this one.

I name each field after its view id: townRv here. Pure renaming is safe because ButterKnife binds by the annotation's id, not by the field name. So the only risk is a missed reference, and the compiler catches that. I also update the comments that mention the old name so they stay accurate. In CompanyTownFragment, getAdminGrid actually loads the work-area list, so it gets a matching name too. No test needs to change beyond the build passing. A quick check is that the town list still renders with its dividers and click handling.